When a result in the Nearby list is tapped, the click handler already fetches the tapped item as a NearbySearch to read its merchant id. Each branch then fetches the same item again under a second name before filling in the Intent. That is needless duplication, and it invites the two copies to drift apart. The handler should look up the item once and use that one object both for the restaurant-or-deal decision and for every extra it sends on. What each screen receives must stay exactly as it is now. The Search screen's list handler has the same pattern and should be tidied the same way.

In the item click handler of Nearby, the code already casts lv1.getItemAtPosition(position) to NearbySearch and keeps it in row. It reads getmerchantId() from it to choose a path. When the merchant id is null it opens NearbyActivityViewOne. When it is non-empty it opens DealDetail and then calls finish(). Each branch then calls getItemAtPosition(position) again, casts it again, and stores it in a local called fullObject. All the Intent extras except "tab_icon_status" are read from fullObject. This isn't a behaviour bug, since both lookups use the same position in the same call and almost certainly return the same object. It is just a redundant lookup and cast, and it gives one thing two names.

The simplest fix is to delete both fullObject locals and read every extra from row. I considered the other direction too: keep fullObject and drop row. But row is needed before the branch to compute status, so keeping it is the natural choice. I'll keep every extra key exactly as it is, including "tab_icon_status" set to "four" in both branches and the odd "deal_deal_branchId" name. Whatever reads these extras on the other side expects those keys, so renaming anything here would be scope creep.

Edge cases stay as they are. A null merchant id takes the first branch. A non-empty one takes the second. An empty string still matches neither branch and does nothing. I'm not touching that condition. The finish() after the deal start stays, and so do the unchanged lines around it. Removing the second local in the deal branch leaves an extra blank line there. That's harmless, but worth tidying if I'm nearby.

Search has the same shape with SearchSearch, row and rowMerchantId, so I'll apply the same substitution there in the same pass. The two screens should stay parallel. A useful check is a list-click test on each screen that taps a restaurant row and a deal row. It should assert the target activity and every extra value against the row's fields, and confirm "tab_icon_status" is still "four" for Nearby and "three" for Search. That pins down that this is purely a refactor.